The canvas's shared state is reached by different names in different classes. Screen size, pointer flags, key state, the active overlay, the input handler and the singleton accessor are all read through `Game` in some places and through `AnimTile4` in others, such as the maze screen. That makes it hard to see that they are the same state, and it makes the code harder to read and move around. Every user of this state should refer to it by one clear name. Dialogs and screens must behave exactly as they do now, with the same layout, overlay handling and input.

The text-input dialog reads its layout from static fields on `Game`. The constructor uses `screenWidth` to decide whether to narrow `textWidth`, then places and sizes the `MultiTapEditor` from `screenWidth` and `screenHeight`. The setup block wraps the prompt to a width based on `screenWidth`. It creates the left-key `MenuItem` with `Game.getInstance()` as its listener, positions the three soft keys from the screen size and registers itself through `Game.activeOverlay`. `render` calls `Game.inputHandler.drawTextBox`. Nothing here is broken. The problem is that the same canvas state goes by more than one name in the project: the maze screen reads `AnimTile4.screenWidth` and `AnimTile4.keysDown`, and other classes use `Game`.

I'm gathering all of it under one class name, `MainCanvas`, and changing every reference to match. I'm renaming rather than adding aliases or forwarding fields on the old classes. Aliases would keep two names alive for the same state, and with static fields like `activeOverlay` they could drift apart if a copy is made instead of a real reference. A single owner avoids that.

In this file the change is mechanical: each `Game.` qualifier becomes `MainCanvas.`, and none of the arithmetic, constants or conditions change. The dialog still registers itself as the active overlay in the same place. The surrounding try/catch stays as it is. The same pass covers `ChoiceDialog`, `MessageQueue` and `MazeScreen`. In `ChoiceDialog`, the hit-test call becomes `pointerInArea` instead of `inPointerArea`, so I have to update its call sites consistently. Other users of these fields, and any remaining callers of `Game.getInstance()` or the pointer helpers, still need checking across the project, because one missed reference will break compilation. The one edge case is equivalence: I need to confirm that the fields that used to be reached through `AnimTile4` are really the same state as `MainCanvas`'s fields and not separate copies with their own values.

For testing, a clean compile is the main check. Beyond that, I'd open the text dialog at a narrow and a wide screen width. On the narrow screen `textWidth` should switch to the smaller constant. The editor box and soft keys should sit where they did before. The dialog should appear as the active overlay, so `MessageQueue.draw` holds back while its `first` key is set. The maze screen's panel placement should also match the previous behaviour at both screen-size branches.